In the library screen, loading VOD structures drops the structure type the caller asks for and always requests an empty type, so the content list can come back wrong. Requests should honour the requested type. Also, background work tied to the view model should stop once the screen goes away.

The structure-observing method in LibraryViewModel takes a structureId and a structureType. It removes earlier observers, then calls vodRepository.getVodStructures with the id and a hard-coded empty string. The type parameter is accepted and then ignored, so every caller gets whatever the repository returns for an empty type. The fix is to pass structureType through rather than drop the parameter. Other callers may depend on the empty-type behaviour, so whether any of them pass "" on purpose still needs a look.

The view model is also a CoroutineScope, built on job plus Dispatchers.Main, but nothing cancels job. Coroutines launched in this scope can outlive the view model and touch a screen that is gone. Overriding onCleared to call super and then job.cancel() fixes this with little change. Moving to viewModelScope would be a larger refactor. A test should check that the repository receives the given type, and that job is cancelled after onCleared.